Login gating is currently done through a helper called LoginUtil2, while a separate LoginUtil class sits next to it with nothing in it. The two names are confusing. Call sites should use a single helper, LoginUtil.checkLogin. Gated actions must still open login first and run only after a successful login.

Right now CourseDelegate gates two actions behind LoginUtil2.checkLogin(context) with a trailing lambda. One opens OrderPayActivity with the course details. The other builds a MyVisitorTrack and opens CommonChatActivity. CommonChatActivity.start and several UserCenterFragment targets use the same helper. The plan is to move the helper's companion into LoginUtil. That covers the Context, Fragment and FragmentActivity overloads, plus the headless LoginCheckFragment that runs the callback only on RESULT_OK for its request code. Every call site then changes from LoginUtil2 to LoginUtil. The call shape is the same, so callers only need the import and the qualifier swapped. I'd rather rename than keep a LoginUtil2 alias, because a leftover alias would keep both names alive.

One edge case stays as it is: the Context overload ignores anything that isn't a FragmentActivity, including null, so the callback never runs for those contexts. The rename also reaches a KDoc mention in PictureSelectUtil and the test class, now LoginUtilTest. I still need to search for any other LoginUtil2 references. The test should pin down that a gated entry opens login and runs its action only after the login result comes back OK.